Two bugs on the device coverage screen. The Cisco contact section can stay hidden on contracts that should show it. The phone number in the call confirmation dialog is badly formatted on API 21+ devices. Both need fixing so users can see the number and call it.

On API 21 and above, the dialog formats the number by passing Locale.getDefault().getISO3Country() to PhoneNumberUtils.formatNumber. The two-argument formatNumber expects a two-letter ISO 3166-1 country code such as "US", but getISO3Country returns three letters such as "USA". As a result the formatting probably fails or returns null, and the dialog shows nothing useful. Switching to getCountry() passes the two-letter code. Devices below 21 keep the single-argument path. getCountry() can return an empty string for locales with no region; how formatNumber handles that still needs a look.

The other bug sits in the view-binding code. The else branch sets contactCisco, contactCiscoRow and ciscoNumberList to GONE, but the positive branch never sets them back to VISIBLE. Because views are reused through the viewholder, a row that was hidden once stays hidden for later contracts. I set all three views to VISIBLE in the positive branch, so the view state no longer depends on what the recycled row held before. A test should scroll a list that mixes contracts with and without Cisco contact info and check that the visibility is correct each time. It should also check the formatted dialog text for a locale such as en_US.